The inverter screen of the survey form cannot be read or maintained with any confidence. The month/year picker behind the month field, and the step that leaves the screen after a successful save, are called through short, unclear names (c_2, Z, W, b0, j) that match no public API of the libraries the project uses. The screen should use the month/year picker library's and the fragment manager's documented API. The behaviour must stay the same: the picker opens on the held month and year, and the screen pops after an "ok" save.

Right now, tapping edMonth builds the picker with c.f.a.a.c_2.Z(month, year) and shows it with W() on the child fragment manager with a null tag. It then registers a c.f.a.a.b_2.a_2 callback whose a(selectedYear, selectedMonth) stores both values in the fields. It also updates the text through getMonths(), which is indexed by the 0-based month, so 2 gives "March - ". After the save request, an "ok" type shows the message and calls j() on getFragmentManager() when that is non-null. None of these names says what it does, and they probably will not resolve against the libraries as published.

I am mapping each call to its documented counterpart and keeping the logic as it is. MonthYearPickerDialogFragment.getInstance(month, year) replaces the factory, show(getChildFragmentManager(), null) replaces W, and setOnDateSetListener with a MonthYearPickerDialog.OnDateSetListener replaces b0, with onDateSet as the callback. popBackStack() replaces j(). A thin wrapper would keep the unclear names alive, so I am not adding one. The order of arguments needs care: the factory takes month then year, but the callback delivers year then month, and both orders must be kept. The month stays 0-based, so the getMonths() indexing stays correct. The null-tag show call and the null check on getFragmentManager() stay. Other fragments get the same treatment: j() becomes popBackStack(), and the Gson, AlertDialog, DialogFragment and CropImage calls get readable names too. The build file probably needs a look to confirm the picker library dependency is declared.

A test should check that the picker opens preselected on the held month and year. Picking a month should update both fields and put the right month name in the text, with 2 showing "March - ". An "ok" response should pop the back stack once, and any other response should only show the message.